The Month K chart test prints the collected chart texts to standard output on every run, which clutters the test log. Yet the assertion that fails when the title reads "no data" gives no clue about what was actually drawn. The captured texts should appear only when the check fails, inside the failure message.

Right now the Month k step of the test clicks the month tab and waits. It checks that the TA surface drew something. Then it calls System.out.println with TextCanvas.texts on every run before asserting two things: the texts do not contain the no-data string, and some text starts with "MA5". The println was a debugging aid. On a passing run it is noise, and on a failing run the dump sits apart from the failure report, so someone reading the report has to go find it.

I'll drop the println and add TextCanvas.texts to the assertTrue message, so the texts show up exactly when the title check fails. The condition itself stays the same, so the test pins down the same behaviour as before. Only the diagnostics move. The other assertions in this method, such as the drawn(...) > 500 check, don't need changing.